Opening the post-article screen while logged in crashes if the server's interface list has not been loaded yet. In that case the screen should open and show the login form, as it already does for a token without the add-article path, instead of crashing.

In TGPostArticle the screen picks between the submit layout and the login layout. Submit mode needs a non-empty token from TGModel, and getInterfaces() must contain "/api/article/addDormitoryArticle". The check calls contains() on getInterfaces() without looking at it first. The main screen now fills its grid from the server's menu, and the test base resets the model, so getInterfaces() can probably still be null when a logged-in user reaches this screen. That null throws a NullPointerException. The token check runs first, so only logged-in users hit it.

I am adding a null check on getInterfaces() between the token check and contains(). The short-circuit then sends a missing list to the login form, the same as a list without the path. I am not defaulting the list to empty inside TGModel because other callers may need a null to mean "not loaded". I will update the comment to say this. A test should start the screen with a token and no interface list, then assert the login layout is visible and the submit layout is gone.